The view-based country picker fragment still depends on the old `components` and `screentracking` packages. It should resolve its app component and do its screen logging through the `app.core` and `app.crashreport` facilities the rest of the app now uses, so the legacy packages can be dropped.

The fragment currently imports `AppComponent` and `findComponent` from the `components` package and `track` from `screentracking`, while it already uses `app.core.managedComponent`. The injection wiring for this screen is moving to a `BraneNexComponent` whose factory takes an `app.core.AppComponent`. So the `AppComponent` the fragment looks up has to be that type. The old one would no longer fit the factory.

To keep the fragment body untouched, I switch the imports and alias the replacements: `app.core.getProvided` as `findComponent`, and `app.crashreport.logLazy` as `track`. The other option is renaming every call site. Aliasing keeps the change to the imports alone, at the cost of names that hide the real functions. I still need to check that `getProvided` and `logLazy` take the same arguments and give the same results as the old functions. `logLazy` probably logs to crash reporting rather than tracking the screen, so that change in behaviour deserves a look. A test should confirm that injecting the fragment fills in `presenter`, `navigator` and `viewModelFactory`.